The model classes bind JSON keys with a `JsonKey` annotation that is imported from several inconsistent packages (`o`, `serialization`, `json`, `common`, `miraro`). The `Atl` PRAL response is one of these classes. Mapping should be reliable, so every model needs to use Gson's standard `SerializedName` annotation. The exact key names must be kept, including the "BussinessName" spelling.

Right now `Atl` imports `JsonKey` from a package just called `o`, and its four properties use `@JsonKey(value = ...)`. Other models import a `JsonKey` from `o`, `serialization`, `json`, `common` or `miraro`. They also mix `name =`, `value =` and positional arguments. Why the packages differ is unclear. Whether any of these annotations is actually read when the JSON is parsed still needs a look, and I suspect the parser is Gson. Using Gson's `SerializedName` everywhere gives one known annotation. I'm converting each model to it rather than trying to reconcile the various `JsonKey` variants.

In `Atl` the keys stay exactly "FilingStatus", "Name", "BussinessName" and "RegistrationNo". The doc comment says the misspelling must match the payload. Other models use `@field:` targets, and I keep those as they are. Plain Kotlin properties whose constructor annotations carry no target, like the ones here, probably work with Gson too, though that needs a check. A test should deserialize a sample payload into `Atl` and assert that `BussinessName` is populated.